Presenter methods across the app carry numeric suffixes such as joinEnterprise2, bindExclusive2, login3 and queryInvoice4. The suffixes say nothing about what the methods do and make the API hard to read. Rename these methods to plain names, keep behaviour unchanged, and update every caller.

In this activity, both OK handlers in the company-join dialogs call mPresenter.joinEnterprise2 with the trimmed text of mEtCompany. That text is read when OK is tapped, and the call is guarded by a null check on mPresenter. The presenter method already delegates to mModel.joinEnterprise. The "2" suffix adds nothing and does not match the model's name. The same pattern shows up elsewhere: bindExclusive2, login3, register2, updateDriver2, queryInvoice3/queryInvoice4 and others. So this is a project-wide rename, not a local fix.

I change the call sites to use the plain name. The null guards, the trimming and the dismiss ordering stay as they are. The presenter definitions, for example CorporateCertificationPresenter.joinEnterprise, are renamed together with the callers. Before dropping a suffix, I need to check that no un-suffixed overload with the same signature already exists in that presenter, because that would clash or quietly change which method is called. This is probably worth checking for queryInvoice, since two suffixed variants collapse into that name. A test should confirm that tapping OK still sends the current company text to joinEnterprise and then dismisses the dialog.